On the unpaid-orders screen, every path that reloads the list from scratch (after returning from evaluation or another screen, after an online payment, after a successful order action, or after a manual refresh) is meant to start again at the first date range. Today each of these callers has to reset the paging state on its own, and any caller that misses it can load from a stale page or end date. This gives duplicated or missing orders. A fresh load should always start from the beginning, however it is triggered, while loading further pages keeps working as it does now.

Right now, before calling getData, each reload site in the fragment clears dateList, shows myProgressDialog, sets mStartDate to "", and usually also sets endDate to "" and pageNo to 0. The same group of assignments appears in the activity-result handler, the payment-mode handling, the refresh paths and the success callback of an order action. getData itself does nothing with pageNo or endDate. So whether a reload really starts from the first range depends on every caller remembering all three resets. Any path that clears only mStartDate, whether one that exists now or one added later, would probably go on from the old pageNo and endDate.

The code already treats an empty mStartDate as meaning "fresh load". I want getData to act on that signal: when mStartDate is empty, it resets pageNo to 0 and endDate to "" itself. Then the callers only need to clear mStartDate, and I can take the repeated endDate and pageNo assignments out of them. I prefer this to adding a separate reset helper, because a helper would still have to be called at every site, and that is the same weakness that exists today. Load-more calls, where mStartDate is not empty, are not affected, so paging forward keeps its state. The reset happens before the isConnected check. With no connection the counters still go back to their start values, but no request is sent. That fits a fresh load, since the next attempt will also start from scratch. The click handler near the top still sets endDate to "" itself, which is harmless.

A test should set pageNo and endDate to non-initial values, clear mStartDate, call getData, and check that the request uses pageNo 0 and an empty endDate. It should also check that a call with mStartDate set leaves pageNo and endDate unchanged.